In the adapter status callback, the loop variable for each adapter is called `str`. A reader can't tell at a glance what it holds or what gets logged. Part of a wider naming cleanup across the ads code: readable names, unchanged behaviour.

`onInitializationComplete` in `AdapterStatusLogger` pulls the adapter status map and walks its keys. Each key goes into a variable named `str`. The code looks up the `AdapterStatus` for that key and skips null entries. For the rest it logs one "AdsKit" debug line with the name, description and latency. The key is the adapter's name, and the format string even labels it "Adapter name". The variable should say so too.

I'll rename the loop variable to `adapterName` and use it in both the `get` lookup and the `String.format` call. I'm leaving everything else alone. Iterating over `entrySet` would drop the extra lookup, but that's a structural change, and this pass is only about names. The null check, log tag and format text stay exactly as they are. The same cleanup is happening elsewhere, like the `str` constructor parameters that become `adUnitId`. There's no new behaviour to test. The log output for a given status map should be identical, null entries still get skipped, and the code still needs to compile.